When `changeLightStatus` in `LifXLanOrders` fails to send a LIFX command, for example because `send` throws an IOException, the UDP socket it opened is never closed. Repeated failures leak sockets. The socket should be released on every path, success or failure.

Right now `changeLightStatus` turns the hex status into bytes, resolves the host, opens a `DatagramSocket` with broadcast on, builds a packet for `LIFX_PORT` and sends it. It calls `socket.close()` only after `send` returns. If `send` throws an IOException, or anything between opening the socket and that close throws one, the catch block logs the error and returns `LightResults.Error`, and the socket stays open until it is garbage-collected. With a light that is offline or has a bad address, each call can leave another socket behind.

I'll declare a nullable socket before the `try` and close it in a `finally` with `socket?.close()`. The null check covers failures before the socket exists, such as a bad hex string or an unresolvable host. Kotlin's `use {}` would also work, but it doesn't wrap cleanly around the existing try-expression that returns the result. A test should show that the socket is closed both after a successful send and after a send that throws.